The step encoding code is hard to read and does work that nothing uses. The encoder builds log strings that are never written anywhere, and it serializes the step's lights to JSON twice per randomization pass only to throw the result away. Several names also mislead: the map of light addresses is called a colour scheme, the extra timeout is called a description, and one local uses a snake_case name. I want this code tidied so the names say what the values are and the dead work is gone. The bytes sent to the lights must not change.

Right now `RandomizableStepEncoder.encode` takes a `HashMap<Integer, String>` named `colorScheme`. The per-light loop reads it only as a light address: it looks up the address by the light's index, and if that is null it writes two 0xFF bytes. Otherwise it writes the two bytes from characters 2 to 5 of the address. The `Float timeoutDescr` parameter is handed straight to `clampFrameTimeout`, where the base class already calls it `extraTimeout` and adds it to the step's frame timeout. So the public names disagree with how the values are used, and a reader has to trace the code to find out what each argument really is.

There is also dead work. `logMessage` is assigned in `encode`, and again for each light inside the loop, but it is never read. Inside the randomize loop, `new Gson().toJson(this.step.lights)` runs before the shuffle and again after positions are reassigned, and both results are discarded. These look like leftover debugging. The JSON calls are not free either, because they serialize every light on every pass of the `while (true)` loop. Since the results go nowhere, removing them should not change the output. The only probable difference is that an odd light graph could no longer make them throw. With both calls gone, the file no longer uses the Gson import. Whether the Gson dependency is still used elsewhere in the project needs a separate look before anyone drops it from the build.

I considered hooking these strings up to a real logger instead of deleting them. The messages add little, though ("Can the step be random?", a light's address), and the project's logging setup would be a separate decision. Deleting them keeps this a pure cleanup. The same goes for `clampFrameTimeout` in the base class and `DeviceResponseParser.onFrame`. Both build `logMessage` strings that are never used, so I clean them up in the same pass. In the parser I also rename `byte1`/`byte2`/`result` to `highByte`/`lowByte`/`noTime`, which matches the big-endian reading. I write the header code 178 as 0xB2, which is the same value. `Long.valueOf(...) * 10L` becomes a plain int times `10L`. That still widens to long before the multiply and boxes to the same `Long`.

The parameter renames have to match between `StepEncoderBase.encode` and the override, and the Javadoc on the base needs to follow. Callers pass arguments by position, so they need no change. Any other subclasses of `StepEncoderBase` probably ought to be renamed the same way to stay consistent, and that still needs checking. Inside the loop, `light_bytes` becomes `lightBytes`. `zeroAddress` becomes `noAddress`, because the value is 0xFF, not zero. Smaller, similar fixes go in `StepDto` (`list_lights`, plus an iterator misleadingly named `typeName`). They also go in `LightEncoder`, whose constructor parameter is called `index` even though it holds a `LightDto` config, and which has a stray `getSimpleName()` call with no effect.

The logic itself stays as it is. That covers the randomization loop and its exit on a change in the set of active indices, the address size check and lookup, the sign masking, and the `scaleColor` calls with their exceptions. The two 0xFF padding bytes, the per-light layout and the length prefix stay too. This pass is about names and dead code only.

A test should pin down that `encode` gives byte-for-byte identical output for fixed inputs with `isRandom` false. An address like "A1B2C3" must give 0xB2, 0xC3. A missing key must give 0xFF, 0xFF. An extra timeout that pushes past 25 or below 0.5 must clamp to those bounds. For the parser, a frame with FF FF at bytes 13 and 14 should give 0 ms, and 0x01 0x2C should give 3000 ms.